The throttled click helper is a top-level function that takes the view as its first argument, so call sites read awkwardly as setThrottledClickListener(binding.h, …). It should be callable directly on the view instead, while keeping the same one-click-per-second throttling and null tolerance.

Today this view holder wires three views, binding.h, binding.g and binding.b, through the free function setThrottledClickListener(view, listener). That function ignores a null view and otherwise lets only the first click in each 1000 ms window reach the listener. I'm turning it into an extension on a nullable View so calls read as view.setThrottledClickListener(listener). Because the receiver stays nullable, with this?.let inside, any call site that passes a possibly-null view keeps compiling and keeps doing nothing on null. An overload that keeps the old free function alongside would leave two spellings around, so I'd rather change the signature once.

Dropping the old signature breaks every caller, so besides this file I also update BaseMvpActivity's cart icon and VoucherViewHolder. I still need to search the project for any remaining callers. The listener bodies stay the same, so there is no behaviour change. A test should pin that a second click within 1000 ms is dropped and that a null receiver is a no-op.